On the lucky wheel, tapping "watch ads" when neither AdMob nor Unity can deliver a rewarded ad gives the user no feedback, so they don't know the tap did nothing. When both networks fail, the app should show the "ads show failed" message. The spin count must stay unchanged, since no reward was earned. The ads test should cover this case.

The rewarded-ad test already checks two things. While AdMob works, its reward adds a spin. Once zzlw.failLoads makes AdMob fail, the Unity rewarded ad loads and its reward adds a spin, leaving the count at 5. The last step of the fallback chain has no test: Unity also failing. Nothing checks that the user sees R.string.ads_show_failed, and nothing checks that the spin count holds. I want the path where both networks fail to end in a toast and not silently. The check belongs at the end of rewardedAdGivesSpin, because it picks up from the state the test has just built: AdMob is already failing, Unity has just given the fifth spin, and the prefs are set up.

In the test, I set UnityMediation.failLoads to true and click btn_watch_ads again. Then I idle the main looper so any posted failure callbacks run. After that I assert that ShadowToast's latest text equals ads_show_failed and that prefs "spins" is still 5. Because UnityMediation.failLoads is a static flag, I also need to reset it in tearDown next to zzlw.failLoads, or it will leak into other tests. I still need to check whether the Unity rewarded failure callback shows the toast now or only logs the error. If it doesn't show it, the failure handler in the rewarded-ad flow has to raise the toast. It must not hand out a spin.